The image layers view model shifts a duplicated layer by 20 pixels on each axis using the engine's own packed point type, `PointOffset`, while the rest of the editor is moving to Compose's standard `Offset`. Mixing the two keeps a redundant wrapper alive and makes the layer offset math inconsistent with code that now expects `Offset`. The view model should use Compose's `Offset` directly.

When a layer is copied, the view model builds `PointOffset` from a long that packs the raw float bits of 20f into the high 32 bits as x and into the low 32 bits as y. It then passes that to `layer.state.offset.plusOffset`. Compose's `Offset` has a constructor from a packed long with the same layout, x in the high half and y in the low half. So swapping the type keeps the shift at (20f, 20f) with no change in behavior. The mesh renderer, the segmenter state and the export lambda are already moving to `Offset` in the same way. Keeping this one call on `PointOffset` would leave a mixed dependency.

I swap the import from `com.evrimex.colors.oppo.engine.PointOffset` to `androidx.compose.ui.geometry.Offset` and keep the packing expression exactly as it is. I still need to check that `plusOffset` and the type of `layer.state.offset` accept `Offset`. They probably do, since the related types are migrating together. A test should pin that a duplicated layer's offset equals the original plus (20f, 20f).